Language handling is split: code across the project still goes through the old `MultiLanguageService1` helper in the baseres multilanguage package. Every place that reads the current language, applies the locale to a context, or initializes language support should use the single language service in the basic utils lang package. That way locale behaviour and report-language caching come from one source and cannot drift apart.

This result activity reads the current language from `MultiLanguageService1.getCurrentLanguage()` in two places. The first compares it with the stored REPORT_LAN to decide whether the cached report URL for this result id can be reused. The second writes it back under REPORT_LAN after a new URL is stored. The other base activities, the application class, LangManager and the upload module all move to `MultiLanguageService` from `com.evtavo.baisc.utils.lang` in the same sweep. If this file kept the old helper, the language the application and activities apply could come from one service while the cached report language comes from another.

I am only swapping the import and the two call sites, with no wrapper or alias. An alias would keep the old name alive and invite new uses. The comparison logic stays as it is. One thing to check: the new service must return the same strings the old one did. If it doesn't, the single value already stored under REPORT_LAN will stop matching and the next result opened will fetch a fresh report URL. A test should confirm that a stored language equal to `getCurrentLanguage()` reuses the cached URL, and that a different one does not.